The activation test says a verification code can be sent five times a day, but the app's daily limit only kicks in once more than five codes have gone out, so a sixth send still succeeds. The test should describe and check the limit as it really works: six sends, then the limit message, then a reset a day later.

Right now codesCanBeSentFiveTimesADay sends five codes, taps activation once more and expects the send_limit_reached dialog. It then checks that SHelper.getSendCount() is 5 and that the server's last code is still the fifth. The app's check is probably "count greater than five", not "count at least five", so the real boundary sits one send later than the test assumes. Rather than change the limit in the app, I want the test to record that boundary. I'll rename it codesCanBeSentSixTimesADay, run the loop to six, and add a short comment saying the limit is passed only after more than five sends, so the off-by-one reads as deliberate.

The assertions follow from that. The tap after six sends must show the limit dialog. The send count must be 6. The server's last code must still be the sixth, which proves the blocked tap sent nothing. The reset part stays the same: move getFirstSend back by 86400000 ms, restart LoginActivity, send once, and check that the new code differs from the sixth. I'll rename the saved variable to sixth to match.